Screens that wrap their content in a remembered composable lambda still go through the app-local `ComposableLambdaFactory.rememberLambda` helper. We want them to use the Compose runtime's own remembered-lambda API, so that this app-specific layer no longer sits between the screens and the runtime.

Right now `CalleVioHandlerContent` builds the theme content by calling `ComposableLambdaFactory.rememberLambda` with a fixed key, a `CalleVioHandlerDialogContent` built from the current state value and event relay, and the composer. The same pattern appears in many content classes: KYC intro, teens, waiting, verification-in-progress, barcode scan, tag rendering and others. I want all of them on the runtime's `ComposableLambdaKt.rememberComposableLambda` so the local factory can be retired. Adding a forwarding shim inside the factory would be less churn, but it keeps the indirection I'm trying to remove.

The runtime call needs two more arguments. I pass `true` for tracked and `0` as the changed mask. I keep every existing key unchanged so group identity and remembered slots stay the same. The `48` passed to `ApplyUslComposeTheme` stays as it is.

Every caller has to switch together, including any that import `ComposableLambda` from `app.collect`. A test should check that the dialog still recomposes with the latest state snapshot.